On the monitoring dimension settings screen, tapping the back icon in the title bar does nothing, so the user can't leave the page from the toolbar. The same problem shows up on several other settings screens that share this toolbar. Tapping back should close the screen.

At the moment `onClick` in MonitoringDimensionSettingsActivity calls `finish()` only when the clicked view's id matches `ResourceIds.Ids2.back`. `initView` never registers a click listener on the toolbar's icon; it only sets the title text and the background colour on `toolbarIncluded`. The included toolbar probably exposes its back image as `iconA`, whose id is `com.app.resources.R.id.image_text_first_image`. The old id most likely no longer matches any view the user can tap, so the back branch never runs.

My fix is to register the activity as the listener on `toolbarIncluded.iconA` in `initView` and to compare against the toolbar's image id. Keeping the old id alongside it wouldn't help, because nothing that can be tapped carries that id. Other activities using this toolbar need the same id change, and most also need the listener registration, each with its own binding field name. A test should tap the toolbar icon and check that the activity finishes.